The online track-artists page of the library disagrees with the offline page for the same data. Each artist is currently labelled with the key of its biggest album instead of its name. Its letter is a normalized sort key, not an index letter. Its track and album counts come out swapped. Clients that switch between online and offline browsing see different names, letters and numbers for the same artists. The online page should match the offline one exactly.

Today the paging function in LibraryStore builds each ArtistEntity in three ways that go wrong. For the name, it calls albumCountsForArtists and takes the album key with the most tracks, ties broken by the smaller key. For the letter slot, it passes TextNormalizer.sortKey(artistSort). It then passes albumCount before trackCount, but the other ArtistEntity constructions I have pass the track total first and the album count second. The offline path, LibraryQueries.trackArtistsPage, does not work this way. It names the artist by display name and fills its letter with the normalized sort name. BrowseIndexer also picks the most counted spelling by count and then sort name. So I will fetch the ArtistRow groups with getTracksByKeys and pick the display name with the highest count, ties going to the first by name. I will use TrackResolver.letterOf on artistSort, which gives the first letter or "#", the same as albums. Then I will put trackCount before albumCount.

TrackResolver.letterOf is internal today, so it has to become public for this module and for BrowseIndexer and LibraryQueries. Those should switch from TextNormalizer to the same letter so that the letters list and the pages line up. An artist with no rows still gets an empty name. Tests should check the name, letter, track count and album count of a known artist. They should check that the online and offline artist pages serialize identically. They should also check that the "letters" list gives "B" for the second artist, with the same start on both paths.